Each site client reads the server's {"state":100,"info":…} reply envelope in its own way. The general client borrows the reader from the chat client. The house client repeats the full reading inline. The news client and the general client each keep their own list-reading helper. The copies can disagree on what counts as a failure and which error code is reported. For example, the general client's list helper has no handling for a missing "list". I want one shared reading of the envelope that every client uses, so that all endpoints succeed and fail in the same way.

In this client, every request method passes its Retrofit call to HNChatClientFactory.enqueue with a lambda that turns "info" into the result. getChatInfo, getUserInfo and requestHistoryPrivateMsgList parse "info" with GSON. requestRCToken reads it as a string. The upload methods ignore it and return null. There is also a private enqueueList. It walks info.list with getAsJsonArray("list") and maps each element to the item class. If "list" is missing, that call gives back null and the loop fails with an exception instead of going to the callback. The class already extends BaseServerClient, but it reaches sideways into the chat client for its envelope logic. That couples two clients that have no reason to depend on each other.

The cause is that the base class only builds Retrofit, so every client invented its own envelope reading. I am moving that reading into BaseServerClient as protected static helpers. One is an enqueue that takes a parser from "info" to the result. One is an enqueue that takes a Class and parses with Gson. One is an enqueueList that maps info.list in the server's order and fails with -1 when the list is missing. The failure rules live there once. A non-2xx reply fails with the HTTP code. A null body fails with -1. A state other than 100 fails with that state and the server's message. A null or JSON-null info fails with -1.

I could keep HNChatClientFactory.enqueue as the shared entry point, since the general client already uses it. But the house and news clients would then also depend on the chat client, and a client class is the wrong owner for the base envelope rule. Putting the helpers in the common superclass means each client calls a plain enqueue with no qualifier. It also lets the house client's long inline callback collapse to one line, and lets the news client drop its own enqueueList.

In this file the edit is mechanical. Each HNChatClientFactory.enqueue becomes enqueue. The private enqueueList goes away in favour of the inherited one, which has the same shape: call, item class, list callback. The now-unused imports of JsonObject, ArrayList and Call go too. The GSON field stays because the lambdas still use it. Overload resolution looks fine. A lambda or a JsonElement::getAsString method reference cannot match the Class parameter, so these calls bind to the parser overload.

The upload methods want a Void result and map info to null. Under the shared rules, a success reply whose "info" is absent or JSON null now fails with -1 "info is null" rather than succeeding. I still need to look at what HNChatClientFactory.enqueue did in that case and at what these endpoints actually return. If they send an empty info, the upload callbacks would start failing. The chat client itself, and whether its enqueue is still needed by anything else, also needs a look.

Tests should pin the shared behaviour through this client. getChatInfo with state 100 yields the parsed ChatInfoResp. A state other than 100 fails with that state and the server's message. An HTTP error fails with its status code. An empty body fails with -1. requestRCToken returns the info string. For a list endpoint, a reply without "list" should reach onFail with -1 rather than throw. An upload with a normal success reply should still reach onSuccess.